The BLE bridge misbehaves when its startup path runs more than once. Each restart adds another periodic checker on the scheduled executor. When the local socket server fails to listen, it closes and retries on a dead socket. In non-GATT mode, the forwarding loop blocks in a read and never notices shutdown. Restarts should recover cleanly and forwarding should stop promptly.

The init path creates serviceExecutor and serviceFixedExecutor lazily, but it calls scheduleWithFixedDelay on every pass. A second call reuses the existing scheduled pool and adds another checker loop beside the first, so the periodic waitLock work multiplies. I'll note before the null check whether the pool is being created now, and schedule the checker only in that case. That way the loop runs exactly once per executor. In the listen-failure handler, server.close() is followed by startBLEServer() on the same closed LocalServerSocket, which cannot accept anything. I'll build a new LocalServerSocket before retrying, using the same name the TAG selects ("BLE_AEE" picks the first name, anything else picks the "...serversocket1" name). The TAG comparison is an identity check with ==, which I leave as it is.

In the forwarding loop, bleIn.read(buf) blocks, so isActive() and forwardingActive are checked only after data arrives. In non-GATT mode I'll poll available() and sleep 10 ms while it is empty, so the loop exits soon after deactivation. Tests should check that a repeated init leaves one checker running, that a listen failure retries with a fresh socket, and that forwarding stops while there is no input.